The task test and the sign-in test each set up a published work by hand. Each one sets the media player to report 31-second audio and publishes a take through another device with fixed arguments. The task test also opens that work's page itself, by launching the splash screen with a share link and waiting for the detail page to fill in. The work tests already have a shared way to do both steps. These copies can drift from it, and they clutter the tests. Both tests should publish, and the task test should open the page, the same way the work tests do.

In the task test, theCheckInAnInviteAndACommentEachPayTheirCoinsOnce sets ShadowMediaPlayer's media info provider to a 31000 ms duration. It then calls publish("m4", "0", new byte[]{4, 2}) on a new OtherDevice to get a workId. Later it launches SplashActivity with a boomsing://share/workDetail?workId= intent, takes the next WorkDetailActivity through nextOf, and waits until id_infoContainer has children before tapping the comment icon. The sign-in test repeats the same media-player setup and publish call. The Works helper in the community test package already does all of this. published(ApiService) sets the same provider and calls OtherDevice.publish with the same three arguments. open(Application, String) launches the same link and takes the next WorkDetailActivity. The only thing stopping reuse is visibility: Works and both methods are package-private, and these tests live in other packages.

My plan is to make Works, published and open public rather than copy their bodies again. Then the tests call Works.published(new OtherDevice(...).api) and, in the task test, Works.open(app, workId). I could move the helper into AppHost, but Works is already where the work tests keep this setup and its doc comments explain it, so widening its visibility is the smallest step. Passing the device's api instead of calling the device's own publish keeps a single code path. That depends on the device's api field being reachable from these packages, which I still need to check.

One thing to confirm is that open still waits until the page shows the work, as its comment says. The inline await on id_infoContainer goes away, so if open does not do an equivalent wait, tapping id_commentIconBtn could happen too early. The task test only needs an Activity, so the WorkDetailActivity that open returns fits.

After the switch, several imports in the task test become unused: nextOf, Uri, ViewGroup, SplashActivity, WorkDetailActivity and ShadowMediaPlayer. The sign-in test drops ShadowMediaPlayer and adds Works. Nothing about the tests' behaviour should change. The check is that both still publish a playable 31-second take, and that the task test's comment still pays its coins exactly once, as before.